The property screen of the full risk report editor offers a 使用年限 (service life) field for high-temperature equipment. Nothing checks that a value of more than a year, such as 8, survives saving a draft with 暂存 and reopening the report. That round-trip needs to be pinned down so a lost value is caught.

The class OlderEditorsTest already drives the older editors through helpers: `newReport`, `open`, `tab`, `input`, `menu`, `awaitUntil` and `tip`. A test for this can reuse them as they are. I open `R.id.risk_report_full_fragment` for a fresh report "001" and switch to `R.id.menu_property_screen`. I enter "8" into the input labelled 使用年限, which is more than one year, since that is the case in question. Then I press the 暂存 menu and wait until a tip appears, which signals the draft is stored.

For the reopen, I don't want to reuse the local object, because that would only echo what I typed. Instead I fetch the report back through `ApiClient.serviceShort.queryRiskReport`, using the risk file number from `riskReportMainVo`, and open a second editor on that. On the property tab, the field must read exactly "8". That assertion catches the value being dropped or changed on the way through storage. Only a new test is needed.